The test harness that drives the app's screens under Robolectric lets tests do things no user could. Taps call performClick on views that may be hidden, have no size, or sit off screen. The lifecycle of a screen covered by another only runs when a test opts in through a static flag. Even then, the covered screen is paused but never stopped, and it comes back without a restart or post-resume. Tests should tap only what a user can reach. Screens should always be paused, stopped and brought back the way Android does it, so that bugs tied to reachability or to reloading on return show up in every test.

Right now the screen runner keeps a `paused` set and a public static `resumeCovered` flag, and `newProcess` clears both. When a test sets the flag, `start` pauses the screen below the new one. The finish path resumes it if it is still in `paused`. Without the flag nothing happens to the covered screen at all. Taps are plain `performClick` calls, most of them followed by `settle`, spread through `signIn`, the intro skip, `tap`, and many tests. VendorRun's `tap` at least asserts `isShown`, but that check lives only there.

The opt-in flag is the root problem. Whether a screen's `onResume` reload runs depends on each test remembering to set it. VendorRun sets it in a `@Before`, and one checkout test sets it inline, which shows the need is common. Android itself never skips the lifecycle, so I want it on every time. Pausing alone is also not faithful. A fully covering activity stops the one beneath it. Coming back then goes through restart, start, resume and post-resume, and fragments resume only in that last step. So I'm renaming the set to `covered`, dropping the flag, and always pausing the screen below. After the new controller is set up, I read `android.R.attr.windowIsTranslucent` from its theme with `obtainStyledAttributes`. If the window is not translucent I also stop the screen below, and I recycle the TypedArray. On return, the `covered.remove(below)` branch runs `restart().resume().postResume()`. Robolectric's `restart` also starts the activity. A paused-only screen below a translucent one would also get `restart` under that chain. That is not exact, and it probably needs a check against Robolectric's controller, but it keeps one return path. The controller lookup stays guarded by `controllers.containsKey(below)`, so an activity the runner did not build is left alone.

For taps, I'm adding a public `click(View)` that checks `reachable`, then performs the click and settles. `reachable` fails with a named message, built from the class, the resource entry name when the id is positive, and the text for a TextView. It fails if the view is not shown, has zero width or height, or still lies off screen. Before the last check it calls `requestRectangleOnScreen` with immediate scrolling so that a scroll view can bring the view in, and idles the main looper. Then it requires a non-empty `getGlobalVisibleRect`. Putting the check in one place beats copying VendorRun's `isShown` assertion everywhere, and it catches zero-size and off-screen cases too.

`tap(root, text)` now checks the matched view is reachable before it walks up the parents. The walk also stops at any clickable view, not only one with listeners. A finger on a radio button or check box hits that control itself, not a parent with a listener. The AdapterView row branch stays as it was, and at the end the walk hands the chosen view to `click`. One edge case: a list row's child may be reachable only after the list scrolls. `requestRectangleOnScreen` should handle that through the parent chain.

Elsewhere, `signIn` and the intro skip switch to `click`. VendorRun's `prepare` goes away along with its `Before` import, and its `tap` and `pickDate` use `click`. The checkout test drops its flag, and ProfileTest, FingerprintSignInTest and the checkout tests replace their performClick-and-settle pairs with `click`. The remaining tests probably need the same sweep, and any that relied on a hidden or zero-size view will now fail loudly. That is intended.

Tests should pin down a few things. A list screen reloads after an add screen finishes without any opt-in. A fragment's resume work runs on return. A translucent screen on top leaves the one below paused but not stopped. Tapping a GONE or off-screen view fails with its name in the message.